On a fresh launch of the audio screen, playback is always restarted at the first track once the service connects. If the service is already playing or paused on this same playlist, that interrupts the user. A fresh launch should start track 0 only when the service is stopped, or when it is paused on a different playlist. Separately, resolving an asset track's path should not fail when no playlist is set.

When the service connects and `refreshPending` is set, the code calls `playTrackAt(0)` without conditions and then clears the flag. So reopening the activity while audio is already running, or paused on the same playlist, throws away the current position and starts over. I'll check the service state first. If `audioService.isStopped()`, I start track 0. If it is paused, I start track 0 only when `playlist.isSameAs(audioService.getPlaylist())` is false. If it is playing, I leave it alone. The flag is still cleared in every case, so this check runs only once. It relies on `isSameAs` coping with a null playlist from the service, which I still need to confirm.

In the asset track-info task, `playlist.folder` is dereferenced directly. I'll guard it so a null playlist gives a null folder, which the existing comment says leaves the url as is.

Tests should cover each case. A stopped service plays track 0. Paused on the same playlist resumes nothing new. Paused on another playlist restarts. Playing is untouched.